When a user types digits to filter the road list, a road whose name has a prefix but no number after it, such as "US Bus", should not come up as a match. It may even break the filter. A query like "2" should list only the roads whose number fits it, for example "I-26".

The filter test builds an AlongRoadCongestionListFilter over a fixed ROADS list and runs performFiltering and publishResults for a query. That list probably has only roads with a clean prefix-number form, or plain street names like "Two Notch Rd". Nothing checks what happens when a name has a known prefix with no digits after it. For "US Bus", the number part is empty or not numeric. Depending on how the filter pulls out the number, that could cause an exception or a wrong prefix match, and I still need to look at the filter code to see which. Number queries should treat such a road as having no number and leave it out.

To test this, I'll let the filter helper take its own road list, and the old one-argument form will pass ROADS to it. A new test filters "US Bus" and "I-26" with "2" and expects only "I-26". The same no-number case likely touches sorting too, where those roads should sort first in their category. Grouping of roads written in different case also needs checking in the related use case.